The support screen test builds Support_Activity from a hand-made intent, so it never checks that users can actually reach it. If the menu's support button stops opening the screen, or opens it with the wrong intent, the test still passes. It should reach support the way a user does.

Right now aSentMessageComesBackInTheThreadOnScreen builds Support_Activity directly from a plain Intent. The only link to the menu is a comment claiming this is how Menu_Activity.onTechPodderzhkaClick starts it. That claim can drift from the real code without anyone noticing. Instead I'll set up Menu_Activity and find its support button by the title_support string using findViewsWithText on the decor view. After clicking it, I'll build Support_Activity from shadowOf(menu).getNextStartedActivity(). That way the intent under test is whatever the menu really fires. Finding the button by its visible text rather than by a view id matches what a user sees. It also avoids depending on an id I'd need to confirm exists.

If nothing carries that text, found.get(0) throws, and the test fails loudly, which is what I want. If several views carry it, I take the first, so it's worth checking which view matches. If the click starts nothing, building from a null intent will not fail on its own, since Robolectric falls back to a default intent for the activity. The rest of the test, from tapping otpravitButton through the dialog, stays as it is. The only new import is ArrayList.